Every TvButton focus border in the app is set with a bare number 12, copied screen by screen across activities such as ActivityAplay, LotteryActivity, AboutUsActivity and SettingActivity. Adjusting the border thickness means hunting down each copy. I want one shared value so all these buttons stay consistent.

Right now each activity calls setBoarder(12) on its TvButton in its own init code: the submit button in ActivityAplay's initUI, the try_lucky button in LotteryActivity, btn_update in AboutUsActivity, btn_download in DownloadDetailActivity, applay_btn in CommodityDetailActivity, TrialProductDetailActivity and ActivityDetail, and the button in SettingActivity. All of them mean "the normal border", but nothing ties them together, so a change in one place leaves the rest behind. I'll point every call at a single NORMAL_BORDER constant in com.x.config.XConstants and import it where needed. Keeping it a named constant rather than changing TvButton's own default leaves setBoarder's behaviour and other callers untouched.

The constant has to hold 12 so nothing changes visually. I still need to check that XConstants exists with that value and that no other setBoarder(12) call is left behind. There is no logic to test, but a quick look at focus on each of these screens should confirm the border is unchanged.